In CustomQualityUpdate, the branches that set a custom video quality copy the same value through several throwaway locals before calling settings.copy. This makes a plain assignment hard to read. Assign directly, so it is obvious that both bitrate fields get customValue and nothing else changes.

Today, cases 1 and 2 of the update each create `preset` for VideoQualityPreset.CUSTOM, alias customValue as `quality`, then re-alias it as a nullable `boxedQuality`. Only then do they pass these into settings.copy along with maxResolution. The nullable alias adds nothing: an Int passes straight into an Int? parameter. The chain makes a reader check that videoCustomBitrateKbps and customVideoBitrateKbps really get the same number, which the comment in case 1 says they must. I am writing customValue and VideoQualityPreset.CUSTOM directly into the copy call. I am keeping the two branches separate instead of merging them. They already look the same, but I don't want to change the branch structure in a cleanup. The comment about the two fields being equal stays, and so does videoMaxResolution = maxResolution.

The other file that handles item ids gets the same inlining. Behaviour should not change. A test should pin down that, for both cases, the result has preset CUSTOM, both bitrate fields equal to customValue, and the given max resolution.